The AR measurement nodes have drifted apart. The polygon node, the base node, the line node and the vector helpers no longer agree on names and shapes, so the library does not build. The polygon node calls the vector `set` helper and the line `update` with argument names those functions do not declare. It also overrides perimeter and reads line length in a form the others no longer use. Perimeter, length and measurement should read as properties throughout, and every call site should match its declaration. Drawing and measuring must behave exactly as before.

Today the polygon node overrides `getPerimeter()` and sums `it.length` over `lineNodes`. That sum counts only validated lines: n vertices give n − 1 lines, with no closing edge and no floating line. The line node, however, exposes `getLength()`. The polygon node also calls `Vector3.set` with `axis =` / `newValue =`, but the helper declares `axe` / `value`. It calls `LpLineNode.update` with `startLocalPosition` / `endLocalPosition`, but that function takes `startPoint` / `endPoint`. So the callers and the declarations disagree. The cleanest fix is to settle on one vocabulary: properties for derived values (`perimeter`, `length`, `measurement`) and the named arguments the callers already use. I prefer that to rewriting every caller back to the older names. The rectangle and cylinder nodes then follow the same property style.

In the polygon node, I switch the override to `override val perimeter: Float get()`, matching the abstract `val` in the base node. The floating-line helper gets its parameters renamed to `lastNode` and `worldPosition`, and its caller updates too. The value passed is still `targetNode.localPosition`, and it is still written as the line's end local position. Behaviour stays the same, but the name `worldPosition` is unclear for a local value and is worth a second look. The ray–plane intersection call changes from the extension form to `findIntersectionPoint(ray, plane)`. I still need to confirm that a function with that signature exists and is imported where the polygon node can see it.

A caveat: `set` writes in place. Flattening `lastNode.localPosition` to Y = 0 is only harmless if that getter returns a copy, which is probably the case but needs checking. Tests should pin that the perimeter equals the sum of the validated line lengths, excluding the floating line. They should also check that a new floating line starts at the last vertex and ends at the target, both at Y = 0.